The cutter mishandles songs whose file cannot be read. If the audio editor fails to load the song, the loading dialog stays open and the cutter bar stays visible with nothing in it. If the preview player cannot open the file, pressing play still prepares it and ends in a failure. A failed load should show the error and close both the dialog and the bar. A failed preview should leave the player idle so the next press can try again.

Today the loading thread in the cutter dismisses `progressDialog` only inside the try, after the editor has loaded. When a `FileNotFoundException` or `IOException` is thrown, that dismiss is skipped, so the dialog never closes and the cutter stays on screen. I will move the dismiss so it runs after the try/catch on every path. The catches run on the background thread, so they cannot touch views directly. I will add a helper that posts to `handler`, shows a Toast with the exception message and calls `cancelButton.performClick()`, which reuses the existing way out of cutter mode instead of a second teardown path. In the preview toggle, `prepareAsync()` and `prepared = true` currently run even when `setDataSource` threw. That calls prepare on an idle player and marks it prepared, so later toggles go down the pause/start branch. Moving both calls inside the try keeps the player idle after a failure, and the next toggle retries.

I will also reset `prepared` to false wherever a new `MediaPlayer` is created. Otherwise, coming back to the fragment with a fresh player would skip preparation. `PlayerActivity` has the same prepare-after-failure pattern and needs the same fix. Its cutter button should probably do nothing while `currentSong` is null. Tests should cover these cases. Pause and resume followed by play should still preview. A missing file should close the loading dialog and the cutter. A file the player rejects should leave the preview idle without crashing. The cutter should not open before any song is known.